In ApplyBar, selecting a language index is handled by an inline lambda that builds an ArgumentRoutine and dispatches it. Other screens wire similar selection callbacks through a shared dispatcher that calls a named view-model method. Language selection should be routed the same way, so these callbacks are consistent and easier to trace to the view model.

Today ApplyBar passes the content composable three callbacks. One dispatches a LanguageRoutine. Another is an inline lambda that takes an index and dispatches ArgumentRoutine(index, null) on the model. The selection logic therefore sits in a routine object built at the call site, not behind a named entry point on LanguageViewModel. Other screens are moving to app.swap.CallbackDispatcher, which targets a view-model method by name and descriptor: onCropped, updateFilterItem, onBannerClick, onAlreadyEffectClick and onGallerySelected. I want language selection to follow that pattern.

I'll replace the lambda with CallbackDispatcher(1, model, LanguageViewModel::class.java, "onLanguageSelected", "onLanguageSelected(I)V", 0, 18), cast to (Int) -> Unit, and drop the ArgumentRoutine import. The LanguageRoutine callback stays as it is. LanguageViewModel still needs a look to confirm onLanguageSelected exists with that exact Int signature and does what ArgumentRoutine did. The name or descriptor strings could be wrong, and the cast will not flag that when ApplyBar is built. A test should select an index and check the view model handles the same index as before.